Faded colours requested through the colour helper for semi-transparent text do not look faded in tables and lists. Because tables ignore alpha when they draw text, dimmed entries such as disabled stages show at full strength. Callers should get a colour that looks the way the requested transparency would look over the list background, so dimmed text reads as dimmed in every table.

Right now withAlpha caches, keyed by red, green, blue and alpha, a device-less Color built with the four-argument constructor, so the alpha sits in the colour object. Tables ignore that alpha when they draw text, so callers that ask for, say, a half-transparent grey get solid grey. The helper's purpose is lost. Relying on alpha would need custom painting in every table, which is far more work than doing the fade up front.

So I'll compute the look ahead of time. I'll take SWT.COLOR_LIST_BACKGROUND from Display.getDefault() and blend each channel as front·alpha + back·(255−alpha), divided by 255 with integer division. That returns an opaque Color that still needs no device. Alpha 255 gives the colour unchanged and 0 gives the background. The cache key stays the same, so the list background is read each time a key is first computed. The first call has to happen where Display.getDefault() is fine to reach, probably the UI thread. A theme change later would leave stale cached entries. A test should check the blend at 0, 255 and a middle value, and that the colour returned is opaque.